The lifecycle overrides in the notification app-link entry activity call into a helper class with unclear one-letter names, such as g.e.a.c.a.j or g.e.a.c.a.E. Nobody can tell which monitoring hook each call stands for. The layout also comes from a shared resource holder in another package rather than the app's own resources. The activity should call the Dynatrace callback API by readable per-lifecycle names and use the app's own layout resource. This keeps the monitoring intact and the activity maintainable, in line with the other activities.

Each lifecycle override here (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) first calls a static method on g.e.a.c.a with the activity, then calls super. The mapping is j for create, l for destroy, w for pause, x for post-create, y for post-resume, B for restart, C for resume, D for start and E for stop. onCreate also calls setContentView with personal.app.shared.LayoutRes.view_container before reading the launching intent. The names give no hint of purpose, so a wrong letter would go unnoticed in review.

I want each hook to call the Dynatrace Callback method named after its lifecycle step, such as Callback.onCreate or Callback.onStop. I keep the call before the super call in every override, because sibling activities document that ordering and I don't want timing to shift. I could keep the old calls and add comments, but the comments could drift from the code. Dropping the calls would lose the monitoring. The layout should come from ar.com.fenroto.R.layout.view_container, the app's own resource class. That resource still needs a check that it exists in this module under that name.

The same swap applies across the sibling activities. They also use the Callback lifecycle hooks and R layouts and ids, and their click listeners wrap bodies in onClick_ENTER and onClick_EXIT inside try/finally. I will keep this file consistent with them. A test should confirm the activity still inflates view_container, still hands the launch intent to AppLinkHandler, and invokes the matching Callback hook before each super call.